The batch save, update and save-or-update helpers in the shared Hibernate DAO behave unpredictably. They clear the session part-way through a list, which leaves the caller's entities detached. They also write only some objects before returning, so the tail of a list can still be pending. In the same way, a batch delete followed by a native SQL query does not see the deleted rows. I want each batch helper to write all of its objects to the database before it returns, so that later batches and native queries see the results. The caller's entities should stay attached to the session.

Today batchSave, batchUpdate and batchSaveOrUpdate walk the list by index and call flush and clear whenever i % 20 == 0. That fires at the very first object, then at 20, 40 and so on. The comment claims the batches follow hibernate.jdbc.batch_size, but the 20 is hard-coded. Whatever comes after the last multiple of 20 stays unflushed when the method returns. So if a caller updates some rows and then inserts others in a second call, the inserts can reach the database ahead of the pending updates. The clear has a further effect: every entity the caller passed in up to the last clear, or had loaded earlier in that session, becomes detached. batchDelete only calls delete and never flushes, so a native SQL query that runs right after it still sees the old rows.

I'll drop the counter and the clear. Each helper saves every object and then flushes once at the end. Hibernate still groups the statements into JDBC batches according to the configured batch size, so the single flush costs little in round trips. I'm giving up clearing for memory's sake because detaching the caller's objects is the bigger problem. Very large lists will grow the session, which is probably acceptable at these call sites. batchDelete gets the same trailing flush. An empty list just produces a flush with nothing to write.

Without the clear, saveOrUpdate on a fresh copy that has the same id as an object already in the session will probably fail with a non-unique-object error. Until now the periodic clear hid that. The format-doc item services save copies like this, so that DAO needs its own batchSaveOrUpdate that merges each object. Other subclasses that depended on the clear still need a look. A test should pin down a few things. After batchSave, every element, including the last, is readable through a native query. After batchDelete, a native query no longer sees the deleted rows. And session.contains stays true for the objects that were passed in.